When the diagnostics module runs in small-X mode with a reduced set of tabs, the diagnostic log tab is missing. Selecting "diagnostic_log" and then asking for the help code throws an exception instead of returning a code. Asking for the help code should fall back to the default code 600 when no tab ends up selected, so help keeps working in every UI mode.

The help code logic in DiagnosticsModule reads the selected tab's title through m_TabbedPane.getTitleAt(getSelectedIndex()) and compares it with titles such as DiagResource.L_CLINIC_MONITORING, which maps to 610. The comment in that code admits it relies on the pane always having at least one tab. In small-X mode the diagnostic log tab is probably never created, so selectPanel("diagnostic_log") finds nothing to select. If the pane is left at index -1, getTitleAt(-1) throws. The method already defaults to 600 when there are no tabs or before selectPanel has run, so the natural fix is to treat index -1 as an empty title. Then none of the title comparisons match and the existing default applies. I prefer guarding at the read over making selectPanel select some fallback tab, because the fallback code is already the documented behaviour and the guard keeps every other title branch unchanged. I will rewrite the comment to describe this.

To test it, the test helper needs a way to build the module with a host whose isInSmallXMode returns true, while the existing no-argument startModule keeps the normal mode. The new test starts in small-X mode, selects "diagnostic_log", and asserts that getHelpCode returns 600 rather than throwing.